The project renamed its options/category type and its rule-tree layout type, and the handler's constructors and callers already use the new names. HandlerRegistry still declares its four install overloads and dispatch with the old types, so it no longer matches the handler it builds. It needs to accept the same types again, without changing behaviour, so the module builds and callers can use it.

HandlerRegistry is a static holder. Each install overload builds a new OutcomeTable from three arguments and stores it in handler. dispatch returns false when no handler is installed and otherwise forwards to it. Today every overload takes an Attribute as the middle argument, and two of them take a RuleTree first. Across the project, Attribute is being replaced by TreeNode4 and RuleTree by Layout. OutcomeTable's constructors, collectOutcomes and applyOutcomes now take TreeNode4, and getLayout is read into a Layout. The old signatures here would either fail to resolve or pass the wrong type into those constructors.

The fix is a pure signature update: the middle parameter of every install, and dispatch's second parameter, become TreeNode4, and the RuleTree parameters become Layout. I keep the overload structure and the bodies as they are, because this is a rename. Adding conversions or bridge overloads for the old types would keep dead names around. I still need to check that the OutcomeTable constructor taking a TreeNode3 third argument was updated the same way. I also need to check that BaseEvaluator and Layout still fit the BaseProcessor first parameter, and that every caller of install and dispatch passes the new types. No logic changes, so the check is that the project compiles and that a test still sees dispatch return false with no handler installed.